When the table has a locked first row and there are no data rows under the header, some header columns disappear and the table looks truncated. The header should always show every column at its full width, even when the body is empty, so that an empty table still shows its complete structure.

When lockFristRow is set, the current code pulls the first row out of a copy of tableDatas, builds it with buildRow(..., true), and adds it to the vertical LinearLayout table with no explicit layout params. The RecyclerView tableScrollView is then attached for the body. Without params, the header takes the layout's default sizing. Its width then probably ends up bounded by the container, which is sized by the body rows. With no body rows, nothing wider than the visible area exists, so the header is squeezed or clipped and trailing columns vanish.

I plan to give the header its own WRAP_CONTENT width and height, so it measures to the sum of its cells whatever the body contains. I prefer this to padding the body with a dummy row or forcing a fixed width, because it only touches the header. I still need to check that wrapping does not break horizontal scrolling sync when the body is present. A test should pin down that a header-only table lays out at the full width of all its columns.